The view binding for BBMTextWithContextView passes the arrays of action buttons and separators to a single-view lookup helper, so the actionButtons and separators lists are never built. The other view bindings have similar helper misuse. These lists should be created from the arrays, in order, so that button i and separator i stay aligned.

Right now actionButtons and separators are set by calling Utils.findRequiredView with an array of views already found. findRequiredView is the single-view lookup, used elsewhere with a parent view, an id and a description, so giving it a Button[] or View[] makes no sense. What these fields need is a list made from the array, and Utils.listOf does that. I keep the array order as it is. The comments say getActionButton depends on id_action_btn1 being at index 0, and that separator i must match button i. Each element is still found with findRequiredViewAsType or findRequiredView, so a missing id still fails when the element is looked up.

This fits with the other binding files. They move their Utils import from com.norvanor.util to butterknife.internal. ChatBubble's typed lookups move from findRequiredView to findRequiredViewAsType. I should check that every binding still compiles against the Butter Knife helpers. A test should bind this view and assert that both lists have the expected size. It should also check that getActionButton(0) returns id_action_btn1 and that separator i lines up with button i.